In the YouTube view activity's player-initialised callback, the launching intent is stored in a local variable that is used only once, which also forces an extra import. Tidy this so the "text" extra is read directly, with identical behaviour.

Inside the anonymous initialisation listener, the code calls the activity's getIntent, stores the result in a local Intent named intent, and then immediately reads getStringExtra("text") into chaine. The local is never used again, so it adds nothing. It is also the only reason the file imports android.content.Intent. I'll read the extra straight from getIntent() and drop both the local and the import. Nothing about the lookup changes.

Behaviour stays exactly the same. The extra is still read from the intent that launched the activity. If it is missing, chaine is still null, and the first chaine.equals call in the title checks still throws a NullPointerException inside the callback. The existing comments already describe this. I am not trying to fix it here, because this is a readability tidy-up. There is nothing else to update. The only check needed is that the file compiles without the Intent import and that launching with a known title still plays the matching video.